Views in this reminder fragment get their visibility set with bare integers such as 0 and 8. The same is true across several other fragments and listeners in the app. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. This makes the show/hide logic for the image, close controls, action buttons, title and description hard to review, and easy to get wrong. The code should say what each call does by using the named Android visibility values. Runtime behaviour must stay exactly as it is.

In the fragment's setup, the animation view is set to 0 when an image URL is present. When there is no URL, imageView1 is set to 8. The cancel button, the close icon together with imageView3, the action button and the secondary action button are each set to 8 when their flag compares equal to Boolean.FALSE. The title and desc views are set to 8 when their text is null or empty. These literals map directly onto View.VISIBLE and View.GONE. The meaning is correct, but a reader has to know the mapping to see it. Other files already carry comments explaining that 4 is INVISIBLE and 8 is GONE, which shows the literals have been getting in the way.

I plan to import android.view.View and replace each literal with its named constant. The constants compile to the same ints, so behaviour cannot shift. I am not adding a helper or an extension such as a show/hide function. That would change the shape of every call site and widen the review, when the goal is readability with nothing else touched. I will keep every condition and branch exactly as it is. That includes the fact that flags are only tested against FALSE and that views are never re-shown here. Fixing those is a separate question.

The same cleanup belongs in ImageLoadListener, which hides animationView on both failure and success. It also belongs in the checkout result fragment, OtherPaymentMethodsFragment, ToggleVisibilityOnLayout and DialogActionListener. Each of them needs the View import where it is missing. I have to read 4 carefully as INVISIBLE, not GONE. firstDivider, animationView and headerView rely on keeping their space. A test is mostly a compile check. If there is any UI test, it should confirm that the visibility states after setup are identical to today's.